The token authenticator still depends on types with unclear names: a wrapper for the token store, an exception whose status code sits in a field called `a`, and a logger. The rest of the networking code is moving to Dagger's `Lazy`, Retrofit's `HttpException` and Timber, and the token store's refresh parameter is now called `force`. The authenticator should match, so it compiles against those APIs and stays readable, with its retry behaviour unchanged.

Today `TokenAuthenticator` holds the token store behind `a_2`. It asks for a token with `getValidAccessToken(forceRefresh = true)`, because the token just sent was rejected and may still look valid. It catches `i_2` and switches on `e.a`. On 401, 403 or 404 it logs through `Logger2.d` and gives up, which per the doc comment means returning null so OkHttp hands the rejected response to the caller. Any other code is rethrown. Callers elsewhere, such as `refreshToken` and the view models, already call `getValidAccessToken(force = true)`, so the old argument name will stop compiling. The same goes for the old types once `AuthHeaderInterceptor` takes `Lazy<AuthTokenStore>`.

I'll use `dagger.Lazy` rather than a `Provider` or a direct reference. It mirrors the interceptor, and deferring the store probably avoids a construction cycle with the HTTP client. I'll catch `HttpException` and read `code()` against the same three constants, so the branching stays identical, and log with Timber. Other exception types are still not caught here, as before. Whatever builds this authenticator must now supply a Dagger `Lazy`, and that wiring still needs a look. A test should pin down three things: null for 401, 403 and 404 from the refresh, rethrow for another code such as 500, and that the refresh is always forced.